The upload record screen's back button no longer closes the screen. The shared title bar layout now names its back view differently from what this activity looks up and matches in onClick. The back control should close the activity again, matching the other device screens.

UploadRecordActivity finds its back button by R.id.common_bar_back_ib in onCreate and handles that id in onClick by calling finish(). The title bar it uses now names its back view backIv. MyDeviceActivity also moves to backIv, so this is probably a shared bar. If the old id no longer exists in the layout, findViewById returns null and setting the listener crashes in onCreate. If a stale id still resolves somewhere, the click simply never reaches the finish() branch. Either way the screen cannot be left through its own back control.

The fix is to use backIv in both places, the lookup and the switch case, so they stay in step. Other screens in the same pass move to different names, such as action_bar_left in DeviceRecordActivity. So I still need to check which layout this activity inflates and confirm it really contains backIv. The upload-all button and the list id are not part of this rename, and I leave them alone. A test should open the activity with and without a "mac" extra, tap the back view, and check that the activity finishes without a crash.